OneSite property management company records carry a `propertyManagmentCompanyPk` value that serves no purpose. It gets its own database column, is bound on every insert, is read back on every load, and is exposed through the entity's constructor and accessors. Nothing seems to need a company record pointing at another company's key, and the extra column makes the table and the entity harder to reason about. The entity and its table should hold only the primary key, the id, the name, the delete mark and the last-updated time. Reading and writing those fields must keep working correctly.

The DAO for OneSitePropertyManagmentCompany describes six columns through its Properties class. Position 0 is the key. Positions 1 to 3 are ID, NAME and MARKED_FOR_DELETE. Position 4 is PROPERTY_MANAGMENT_COMPANY_PK and position 5 is LAST_UPDATED. The table creation statement, both bindValues overloads and both readEntity methods follow that same layout. Bindings use 1-based statement indices, so the nullable Long goes to index 5 and lastUpdated goes to index 6. Cursor reads use offset + 4 for the company pk and offset + 5 for the date. The entity mirrors this with a field, a getter and a setter, a six-argument constructor and a Properties alias. The value looks like a leftover self-reference that nothing needs, so I want it gone from every layer and not just ignored.

Simply skipping the binding, or always writing null, would leave a dead column in the schema and a confusing accessor on the entity. Dropping the field outright is cleaner. The main thing to get right is the shift that follows. Every place that depends on position has to move together. LastUpdated becomes Property ordinal 4 and is bound at statement index 5. In both readEntity variants it is read from offset + 4. The creation statement ends with LAST_UPDATED directly after MARKED_FOR_DELETE, and its trailing comment index changes to 4. If any one of these stays at the old number, the date is written into the wrong slot or read from a column that no longer exists. That would fail quietly or throw at runtime, not at compile time.

Both bindValues overloads, the SQLite and the DatabaseStatement one, contain the same block. I have to remove it and renumber it in both. In the same way, the constructor-based readEntity and the setter-based readEntity have to match each other. The entity constructor loses its Long parameter, so it takes pk, id, name, markedForDelete and lastUpdated in that order. That order has to match the argument order in the cursor-based readEntity.

On the entity side I remove the field, its getter and setter, and the Properties alias that points at the DAO property. Any code elsewhere that calls getPropertyManagmentCompanyPk or setPropertyManagmentCompanyPk, or the six-argument constructor, will stop compiling. I need to search for those callers and for any query that uses Properties.PropertyManagmentCompanyPk. The JSON mapping probably never filled this field, since it has no SerializedName annotation, but I should confirm that no sync code sets it.

Existing installs are the real edge case. A device that already has the table will still have the old column, and inserts now name fewer columns. The old column is nullable, so inserts are probably fine. Still, the schema version and the upgrade path need a look to decide whether to drop and recreate the table or migrate it, so that a fresh table and an upgraded one end up the same. The key handling, drop statement and other parts of the DAO should not depend on this column, but I'll check them.

A test should insert a company with a known id, name, delete flag and lastUpdated. It should load the company back through both readEntity paths and check that every field matches, especially that lastUpdated keeps its exact millisecond value. A null lastUpdated should also round-trip as null. The test should also confirm that a newly created table has exactly five columns, in the expected order.